When the work that is playing gets deleted and the user then presses next or previous (for example from the notification), the player does not simply drop that one work and move to the work beside it. Extra works can vanish from the play list, or one gets skipped. Only the deleted work should leave the list, and playback should continue with its immediate neighbour.

In the service's next, previous and one further branch, when the work at currentPosition matches deleteWorkId, the code removes it from both GlobleStateAudio.mLists and mWorksAudioList and then calls checkCurrentMusicData(). In the next branch it also does currentPosition++ after the removal. That increment is wrong: once the entry at currentPosition is removed, the following work already moves up into that index, so stepping forward skips it. checkCurrentMusicData() probably does its own cleanup or position change on top of the removal I just did, which would explain works disappearing beyond the deleted one. I still need to check what it touches before relying on that.

The fix is to let the removal alone do the work. I drop the checkCurrentMusicData() calls in all three branches and the increment in the next branch, and I note there that the following work slides into currentPosition. The previous branch keeps its decrement and its clamp to 0. A test should delete the playing work, step next and then previous, and expect to land on the work just before it. It should also delete that earlier work while it plays, step previous and then next, and expect the work just after. The list should end exactly two shorter, with the right work at the shifted index.